StatusMessages is out of step with the code it relies on: the field-value helper for signing and workflow feeds now lives in a signing package, and the notification manager and container accessors it calls have changed. Status texts and the time-window check should keep working against the current APIs.

StatusMessages imports FieldValueResolver from the workflow package. The resolver now sits in the signing package, with isMyTurn and getWorkflowTitle, so I point the import there and leave the call sites alone. isWithinWindow reads its time frame from the notification manager's getIdleTimeout and treats -1 as no limit. I switch it to getQuota, which is probably the accessor that now carries the configured window. I keep the -1 check unchanged, but I still need to confirm that getQuota uses -1 for "no limit" and the same time units. Otherwise the window quietly grows or shrinks.

In the board description, firstBoard comes from container.getBoardBinder(). I change that to getRecordingSettings(). The name is unclear, so I need to check that it returns the same Board. getLastFeed() is called on it straight away, and getMessage needs a non-null feed, so a null board or null feed would throw. Tests should pin down three things: isWithinWindow returns true for -1 and respects a bounded window, the board text is built from the last feed, and turn and title texts still come out right through the relocated resolver.